The API result type that view models publish is named with an odd "2" suffix, ApiResponse2, and ApiResponse exists only as an alias of it. Screens mix the two names, sometimes both in one file. The result type should simply be called ApiResponse everywhere, without the alias layer, so the code reads consistently and new screens use a single obvious name.

The sealed result class is declared as ApiResponse2, with Success, Error, Empty and Loading, and `typealias ApiResponse<T> = ApiResponse2<T>` sits next to it. In the symbols glossary fragment, the observer on getRideGuideSymbols imports ApiResponse2 and matches `is ApiResponse2.Error`, `ApiResponse2.Loading` and `ApiResponse2.Success`. Elsewhere a function takes `ApiResponse<*>` but matches on ApiResponse2 subclasses. That works only because of the alias, and it is confusing. I am renaming the sealed class itself to ApiResponse and dropping that alias. The other aliases, NetworkResult, Resource and ApiState, now point at ApiResponse and stay. Keeping ApiResponse2 and deprecating the alias would leave two names for one type, so a straight rename is cleaner.

Because the ApiResponse2 name will no longer exist, every file that imports it or refers to its nested classes has to move to ApiResponse. In this fragment that means the import plus the three `is` checks. Error handling, shimmer toggling and parseResponse stay as they are. Files that imported both names need the ApiResponse2 import removed. The view models and any other references to ApiResponse2 across the project still need a sweep. Behaviour doesn't change, so the real check is that the project compiles with no ApiResponse2 left. The existing observer paths (Loading shows the shimmer, Error shows the retry view when no adapter is set, Success parses the data) should still pass.